The main menu cannot hold rows of different classes. Its adapter types the row list to a single item class, so a spacer cannot sit between ordinary entries without casts that fail at runtime. The same adapter also serves the kids lists, which are not menus at all, so menu behaviour and plain-list behaviour are tangled together in one class. I want menus to be able to mix row classes, such as a spacer among their items, and the kids lists to work the same as now without relying on the menu adapter.

Today BaseMainMenuAdapter has two forms. The menu form takes a fragment and draws rows with the fragment's inflater. The list form takes a List<T> and a LayoutInflater. getView picks whichever inflater is present. validateData by default only calls notifyDataSetChanged. getItemViewType returns the row's getType, and getViewTypeCount returns IListItem.TYPE_COUNT. ListItemAdapter uses the list form by casting its List<? extends IListItem> to List<IListItem>. It also inherits setSelection, which writes BaseMenuItem.itemSelected, even though a plain list has no business touching menu selection.

The cause of the menu problem is that data is typed List<T>. For MainMenuAdapter, T is StandartItem, so a spacer row does not fit the type. Its getItemViewType also casts each row to StandartItem, which would throw on a spacer. Tightening the type on the subclass side would not help. Instead I make data an untyped List in the base and leave the base as a menu adapter only. getItem keeps returning T through an unchecked cast. Because of erasure, that cast is only to the bound IListItem, so getView still works for a spacer. In MainMenuAdapter, getItemViewType casts to BaseMenuItem instead. I still need to check that a spacer really is a BaseMenuItem and that nothing else assigns getItem's result to StandartItem.

With the list form gone, ListItemAdapter extends BaseAdapter directly. It keeps its own data and final inflater. Its getCount returns 0 for null data, plus getItemId, the type-based getItemViewType and getViewTypeCount. setData keeps the caller's list without copying it. The view-type methods leave the base, because a menu declares its own view types; MainMenuAdapter probably already does. validateData becomes abstract, since every menu must build its own data. Any other subclass of BaseMainMenuAdapter needs a look to make sure it implements it.

Tests should pin down a few things. A menu holding a spacer and standard items renders every row and reports view types in range. ListItemAdapter returns the right count, types and views, and shows an empty list when data is null. setSelection on a menu still marks the chosen row.